Leaving a group from the community overflow menu builds the remove-member request with fields the request no longer takes, such as a channel id, a notification status and admin name and email. The request should carry only the group and the leaving member's details under the current field names, so leaving works again.

Right now the positive button in LeaveGroupDialog constructs a RemoveMemberRequest with notificationStatus, adminName and adminEmail as empty strings, type and channelId from the activity, and memberImage, role and companyName from the current user. The request seems to have been reshaped around groupType, groupId, memberId, memberProfileImg, memberRole and memberName, and ChatDetailsViewModel now builds one from just groupId and memberId, which suggests the admin and notification fields are gone or optional. So I drop the empty-string placeholders rather than keeping them for a backend that probably no longer expects them, and I map each remaining value to its new name.

I still pass the user's profile image, role and name, because leaving with only ids would lose member detail that other screens may rely on. When user is null, all member fields stay null, as the comment says, so I shorten that comment to match. The call still goes through the chat details view model. A test should confirm that the group id, group type and member fields land under the right names.